DownloadView looks up its paint colours and its duration label through the separate classes c4.c_2 and c4.g_2. Every other resource it uses comes from the app's own R class. Its resource access should all go through the app's R class, with the same colours and label as now, so the view stops depending on those extra classes and is easier to maintain.

Today DownloadView's init sets downloadPaint to c_2.color_4BF5A623, and textPaint and linePaint to c_2.color_F5A623. setDuration formats its text from g_2.video_list_video_time_duration_label. Text size and stroke width in the same init already come from R.dimen.sp_14 and R.dimen.dp_1 in com.evlevio.smarthome.viewer.R, so the view mixes two sources of resource IDs. The purpose of c_2 and g_2 is unclear. The field names match resource names, so I'll point each one at R.color and R.string under the same name and drop the two c4 imports. The other timeline view gets the same treatment, with res.ColorRes replaced by R.color.

Before switching, I need to confirm that color_4BF5A623, color_F5A623 and video_list_video_time_duration_label actually exist as resources under those names in the app module, or the build breaks. The duration string has to keep two integer placeholders, because setDuration passes minutes then seconds. Other classes may still import from c4, so I'll check them before deleting anything there. A test should check that the paints end up with the expected colour values and that setDuration produces the same text as before, for example for a duration over one minute.